The phone verification screen no longer builds now that UiState takes two type parameters and the fragment's auth view model is read directly rather than through a holder. Beyond building again, the fragment should render the real verification content. Once the entered code has been checked, the screen should move on exactly as it does when the user taps its button, and a failed check should be reported to the user.

In the compose content class, uiState, loginState and the detail value are each declared as a bare UiState?. That no longer compiles, because UiState is now generic over two parameters. The loginState read also goes through authViewModel.value.loginState. The fragment itself calls authViewModel.loginState.observe directly, so the auth view model is probably a plain property now, and the extra .value hop has to go. I could write UiState<*, *>? at each of these declarations, but dropping the annotations and letting the type come from the collected state's value is shorter. It also keeps following whatever the view model flows expose. The branching stays as it is: a null uiState, or q_2.C returning true, still goes to the else block, and loginState and the detail value are still collected before showContent is checked. Function0 is no longer used, and composehelpers.B is probably needed elsewhere in the file, so the imports change with it.

The same fixes are needed in a few other places. The sibling visibility content gets the same inference and imports, and the casts in PhoneVerificationCallback and PhoneVerificationResultCallback become UiState<*, *>. The fragment now sets PhoneVerificationContent2 as its content and feeds authCodeResult into PhoneVerificationCallback with kind 0. A test should pin down three things: a null uiState takes the else path, a failed authCodeResult is reported, and a successful one reaches onRequestSucceeded.